In the in-service adapter, the property that holds the vehicles returned by a search is called `vehicleList1`. The trailing "1" suggests there is a second list somewhere, but there is only one. That makes the search-and-open code harder to read and invites mistakes when someone edits it later. Please give the property a plain, descriptive name that matches what it holds. The search behaviour and the details passed to the vehicle detail screen must stay exactly as they are. This is a readability clean-up only.

The adapter declares a public mutable property, `vehicleList1`, typed as an `ArrayList` of `ResponseGetVehicleListPagination.ResponseObject.Vehicle`. The search routine resets it to a fresh empty list before building the `PojoSearchVehicle` request. When the response comes back with a non-null `responseObject` and a non-empty `vehicleList`, it assigns that list, cast to `ArrayList`, to the property. It then reads element 0 repeatedly to fill the extras of an `Intent` for `VehicleDetailActivity`: chassis number, emission norm, registration number, segment, model, pilot name, image and mobile, vehicle image, breakdown reference, odometer, vertical, telematics flag and last service. The adapter's `count` also goes into that intent.

Nothing is broken at runtime. The problem is the name. The "1" suffix implies a sibling list, and a reader would go looking for `vehicleList` or `vehicleList2` that does not exist in this class. The response model already calls the same data `vehicleList`, so naming the adapter's copy `vehicleList` makes the assignment read naturally: the adapter's vehicle list is the response's vehicle list. I'm choosing a straight rename over something more elaborate. I could introduce a local `val` for the first vehicle, or stop storing the list in a property at all. Both would change the code's structure, and the request is only to clarify naming, so I keep the declaration, the reset, the assignment and every `get(0)` read as they are.

I need to think about shadowing. Inside the Retrofit callback, the response's list is always reached through `response.body()!!.responseObject.vehicleList`, which is fully qualified. An unqualified `vehicleList` in that block therefore resolves to the adapter property, not to the response field. So the rename does not silently change which object any line reads. I'll re-read the callback body after the rename to confirm that no unqualified reference is meant to point at the response.

Because the property is public, another class could in principle reference `vehicleList1` on an adapter instance. I expect nothing else changes, but I still need to search the project for `vehicleList1`. That includes any activity or fragment that constructs `Adapter_InService`, and any layout or binding code that might touch it. If anything turns up, it has to be updated together with this change, or the build will fail. Inside this file, every occurrence must change at once: the declaration, the reset before the search, the assignment from the response, and each extra read from index 0. A missed one would be a compile error rather than a silent bug, which makes the rename low-risk.

I'm deliberately leaving the rest of the routine alone. That includes the unchecked cast to `ArrayList`, the choice to use only the first search result, the identical `count` sent from every row, and the explanatory comments. Any change to those is a separate decision with its own behavioural impact, and bundling it into a rename would make this change harder to review.

For verification, a test or manual check should pin down that tapping a row still triggers the search and opens `VehicleDetailActivity`. The intent should carry the same extra keys, "chassyno", "emission", "vehicleRegNo", "segment", "model", "pilotname", "pilotimage", "pilotmob", "vehicleImage", "breakDownReferenceNo", "odometer", "vertical", "count", "hasTelematicsDevice" and "lastservice", each with the first returned vehicle's values. A search that returns an empty list or a null `responseObject` should still not start the activity. After a search, the adapter's list should hold the response's vehicles, and it should be empty again at the start of the next search.